Tapping a transaction from the transaction history search screen should open the same details, gift voucher, or failed-transaction screens it always has. The click handler for history items still refers to the search screen's navigation actions by an older naming style. Those actions are being moved to the consistent naming the rest of the app's navigation is adopting. Until the references are updated, the search path either fails to build or uses names that no longer fit. The main history and DorvoZo history paths need to keep working exactly as they do now.

The listener routes a tapped history item to one of three hosts: the plain history fragment, the search fragment, or the DorvoZo history fragment. Each host has its own navigation action for the bbps invoice, the recharge invoice, the gift voucher details, the failed transaction screen and the bbps gift card history case. In the search branches the actions are built through classes named ActionTransactionHistorySearchToTransactionDetails, ActionTransactionHistorySearchToGiftVoucherDetails and ActionTransactionHistorySearchToTransactionFailed. Those names follow a pattern the project is moving away from.

The neighbouring code already shows where the naming is headed. The DorvoZo gift voucher branch uses DorvoZoHistoryToGiftVoucherDetailsDirections, which is the "source to destination plus Directions" form. Other listeners are being moved in step, such as the payee save listener, which is switching to the DefaultAccountTo… names. So the search actions should become TransactionHistorySearchToTransactionDetailsDirections, TransactionHistorySearchToGiftVoucherDetailsDirections and TransactionHistorySearchToTransactionFailedDirections. The old Action-prefixed classes are probably being renamed or dropped alongside this, so the listener has to follow them. I still need to check that every other caller of the old names is updated too.

I am keeping this to a rename of the constructed type and not reworking the routing. The argument lists stay identical: the transaction, a null or populated BillerResponse, and the source tag strings "bbpsBillInvoice", "rechargeBillInvoice" and "bbpsGiftCardHistory". The gift voucher and failed actions still take only the transaction. Restructuring the three-host if/else chain could be tempting, but it would mix a behavioural risk into what should be a mechanical change. The history-fragment branches (TransactionDetailsArgs, GiftVoucherDetailsArgs) and the DorvoZo branches (ActionDorvoZoHistoryFragmentToTransactionDetailsFragment and the rest) stay untouched here. Any renaming of those belongs with their own destinations.

One case needs care. The bbps gift card branch builds a BillerResponse, sets the bill number from billerData.getBeneficiaryMobile(), and passes it as the second argument. The renamed details action must accept that same type in that position. The failed-transaction branch is guarded by the x_2.A(transaction, "02") code check, Utility.isTransactionSuccessful, the refund check and a non-null searchFragment. Its guard stays as is; only the action type it constructs changes. I also have to confirm that the renamed classes point at the same destination IDs in the navigation graph. If they don't, a correctly compiling call could still land on the wrong screen or throw at navigate time.

Beyond this file, the navigation graph or the hand-written direction classes for the search fragment need the new names defined. Any other screen that navigates from search, probably the search fragment itself, needs the same update. Once everything moves over, the old classes should be removed so no stale reference survives.

A test should open each case from the search host: a bbps invoice, a recharge invoice, a gift voucher, a "02" successful non-refunded transaction, and a "00" successful gift card purchase. For each, it should assert that the nav controller receives the expected destination and arguments: the same transaction object, the expected BillerResponse or null, and the exact source tag string. Matching checks on the history and DorvoZo hosts would confirm that those paths are unchanged.